The hand-written binding classes, such as the one for fragment_repate_report, implement a project-local LayoutBinding interface instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them. They should be real ViewBinding implementations that expose their typed root view.

Right now FragmentRepateReportBinding implements LayoutBinding from the bindings package. It keeps a public final rootView, a RelativeLayout, along with refreshLayout, titleText and dateText. Because the type is not androidx.viewbinding.ViewBinding, anything generic over ViewBinding, such as base fragments or adapters, probably has to special-case these classes or cannot use them. I'm changing the import and the implements clause to ViewBinding. ViewBinding requires getRoot(), so I'll add an override that returns rootView. Java allows the covariant return type RelativeLayout, so callers keep the concrete type.

The same change applies to every sibling binding. Some of them import binding.LayoutBinding rather than bindings.LayoutBinding. Each one gets getRoot() typed to its own root: ConstraintLayout, LinearLayoutCompat, MaterialCardView or RelativeLayout. The rootView field stays public so existing callers still compile. I still need to check whether anything else uses LayoutBinding before retiring it, and confirm the viewbinding dependency is on the classpath. A test should check that getRoot() returns the same instance as rootView after bind.